Callers such as the splash screen and the privacy dialog have to cast the application object to DrawingApplication before they can call getLoginState or initServices. These scattered casts are noisy and fragile. The app-specific methods should be reachable through the typed application reference without any cast.

In SplashActivity the observable reads the login state through ((DrawingApplication) app).getLoginState(). PrivacyDialog does the same with ((DrawingApplication) AppGlobals.getApplication()).initServices(...). The cast is needed because `app` and the return of AppGlobals.getApplication() are probably typed as the plain Application. Every call site then repeats the downcast and imports DrawingApplication just for it. I would rather make those references carry the DrawingApplication type at the source, likely on the field in BaseActivity and on AppGlobals.getApplication(), than add a helper that hides the cast. That way the compiler checks the type instead of a runtime cast.

The other files need a look: BaseActivity's `app` field and AppGlobals must expose the typed application, or these calls will not compile. Then each call site drops its cast and the now-unused import. Behaviour should stay the same: login state still comes from getLoginState and services still start with the current process name. Any test should confirm that the splash routing and the privacy-confirm flow act as before.